Our Robolectric test helpers each carry their own recursive walk over the view tree. There is a copy in the circle helpers, the team helpers, the track and mine helpers, the timetable test and the friends test. Each one finds a view by text, by id or by click listener, or gathers the texts on screen. The copies already differ in small ways. I want one shared way to find the first matching view and to list the shown texts, offered next to the existing screen helpers. Each test's current matching rules must stay the same.

Right now Screens has a single tree walk, `view(root, type)`, which returns the first view of a class in tree order. Around it, helper classes reimplement the same depth-first search with different conditions. TeamViews.find matches a shown TextView with equal text. TeamViews.clickable matches `hasOnClickListeners`. Track.find and TimetableTest.find match equal text but do not check visibility. Mine.find matches a shown TextView whose text contains the string. FriendsTest.shown matches an id on a shown view. Circle and TeamViews each keep their own `texts` collector.

I'll generalise the walk in Screens into one that takes a `Predicate<View>` and returns the first match, checking root first and then children in order. `view` becomes a thin wrapper that casts the result, so its behaviour stays the same. I'll keep the predicate at each caller rather than adding one variant per case, so each caller keeps its exact rule: equals or contains, with or without isShown. The helpers that return TextView just cast, which is fine because their predicate already requires a TextView. For `texts` I'll take the TeamViews form, which adds a TextView only when it is shown and always recurses into ViewGroups. Circle's form stopped at any hidden view. Since `isShown` accounts for hidden ancestors, both forms should collect the same texts; the shared one just walks more of the tree.

Callers in Circle, TeamViews, Track, Mine, TimetableTest and FriendsTest switch to the shared helpers and drop their now-unused imports. Other test files may still call `Circle.texts` and need a look. The existing screen tests act as the check. If they still find the same rows, clicks and texts, the rules were kept.